ClipCircleView crashes or draws nothing when it is created in code or through the three-argument constructor, because only the attribute-set constructor sets up the paint and path that drawing depends on. Separately, when the dot style is enabled, the dashed-line paint settings leak into the drawing that follows. Every construction path should render correctly.

Today only the two-argument constructor, the one that reads the dotEnable styled attribute, calls initView(context), and the comment there says as much. The one-argument constructor and the three-argument (defStyleAttr) constructor just call super, so mPaint and mPath are probably null when onDraw runs, which gives a NullPointerException or a blank view. I'll call initView from both of those constructors too. I'm not chaining constructors through this(...), because the attribute-set constructor reads attributes and the three-argument one passes defStyleAttr to super, so a plain call is simpler and keeps each super call as it is. The comment then needs to say every constructor calls initView. Without attributes, isDotEnable keeps its default of false.

In the dotted branch of onDraw the paint's style and path effect are changed for the dashed line and left that way. The next draw pass reuses mPaint and probably expects a fill with no path effect. So after drawPath I'll put the style back to FILL and clear the path effect. A test should build the view with each constructor and draw it without a crash, and should check mPaint's style after a dot-enabled draw.